When a group screen is opened for a specific group, such as "Riverside Sports Club", its privacy list does not show my attributes for that group. Opening a group should immediately list my attribute entries for it, for example my email address. Right now the screen does not know which group it was opened for.

GroupFragment.newInstance places the group's id and name in the fragment arguments. The fragment, however, probably only picks up groupId and groupName in restoreState, and that reads from the saved instance state. The comment there notes that getLong returns 0 when the key is absent. On a fresh open there is no saved state, so the fragment most likely runs with groupId 0 and lists nothing useful. I will override readArguments so it first calls super and then copies groupId and group_name from the arguments whenever a bundle is present. I keep restoreState as it is, so a saved state can still replace those values later.

A test in ProfileFragmentTest should create the fragment through newInstance(10L, "Riverside Sports Club") and place it with replaceFragment. It then waits for idle, walks every adapter view in the list and collects the texts. It asserts that "ann.baker@example.org" appears, which pins the requirement that the arguments alone are enough to populate the list.